On the lecture video list, a failed request leaves the list stuck in its refresh or load-more spinner, and the user gets no message. When offline, a load-more attempt reloads the cached first page and only stops the refresh indicator. Failures should show a network-error toast, end the right indicator, and keep paging consistent.

Right now the `onFailure` callback of `Api.getVideo` is empty. When the request fails, neither `stopRefresh` nor `stopLoadMore` is called on `video_list_recommend`, so the spinner keeps running and the user sees nothing. The offline branch shows the toast but always calls `stopRefresh`, even on a pull-up load. It also reads `mCache.file("videoCache")` whether or not this is a refresh, so a load-more while offline can replace the list with the cached first page.

I'll handle both failure paths the same way, using the existing `isAdds` flag to tell refresh from load-more. On refresh I stop the refresh. On load-more I decrement `pageSize`, which was probably incremented before the call, so the next attempt retries the same page, and then I stop the load-more. The cache fallback only makes sense for a refresh, so I'll gate it on `isAdds`. A test should cover a failed load-more: the loading state ends, `pageSize` returns to its earlier value, and the list stays as it was. A failed refresh should still fall back to the cache.